On the undelivered task list, each card's "地址：" line shows the business leader's name instead of the delivery address. Also, after photos are uploaded and a delivery is submitted, the loading dialog probably stays on screen. The card should show the real address, and the dialog should close once the result arrives.

In UndeliveredFragment the address TextView is formatted from model.businessLeader, which is a copy-paste slip; it should use model.detailedAddress. The second problem is about the dialog. uploadMoreFile calls activity.showDialog("") before it uploads anything, and on the success path nothing there dismisses it; it only calls blockSubmit. In this fragment the follow-up request reports through loginCode, which is observed without loading, so the dialog is probably never closed. I could dismiss inside uploadMoreFile's success path, but that would leave a gap with no dialog between the upload and the submit.

Instead I observe loginCode with showLoading set to true. The end of that request then closes the dialog the upload opened. The failure path is separate: uploadMoreFile now dismisses the dialog itself before it shows the message. Other pages that observe loginCode or use uploadMoreFile still need a look. A test should check that the address text comes from detailedAddress. It should also check that after a successful loginCode result the latest dialog is no longer showing and the list refreshes.